Several browser listeners compare `doProgress` values against the raw numbers 100 and -1, where -1 means the page title has arrived. Readers can't tell what these numbers mean, and listeners can drift apart. Every check should use one shared, named meaning for both values.

In `RecommendationCirclesActivity.doProgress`, a value of 100 hides the progress overlay. Any other value except -1 looks up and shows the overlay. The -1 is the title-arrived signal that `BrowserChromeClient` fires alongside the real 0–100 progress, but nothing in this file says so. Other listeners repeat the same literals: `WebBrowserActivity`, `WebPageFragment` and `GameDetailActivity`. If the sentinel ever changes, each of them has to be found by hand.

I'll give the two values names on `BrowserContentView.IBrowserContentListener`, since every listener already implements that interface. I'll switch the firer and all the listeners to those names in one pass, so producer and consumers stay in step. I'll keep the comparisons as they are, `==` for the maximum and `!=` for the title sentinel (`==` in `WebBrowserActivity`), so behavior doesn't change. A test should check that 100 hides the overlay, that the title sentinel leaves the overlay state alone, and that an intermediate value shows it.